In TrophyFragment, the field and constructor parameter that hold the TabPagerAdapter are named "listener". That name suggests a callback interface rather than the pager adapter the fragment actually receives, which misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

TrophyFragment keeps a TabPagerAdapter in a private field called listener, and the three-argument constructor takes a parameter of the same name and assigns it directly. The type is the pager adapter, not a listener interface, so the name misstates the fragment's dependency. I want to rename both the field and the constructor parameter to pagerAdapter, so the declaration, the signature and the assignment in the constructor all agree.

This is a pure rename. The type, the constructor's argument order, and the handling of category and dao stay the same, so callers that pass arguments by position need no change. The field is private, so any remaining use of listener can only be inside this class. I still need to find each such reference and update it, or the class will not compile. The Javadoc about the no-arg constructor leaving dao null and category "none" is unaffected. No new test is needed beyond the class compiling and the existing behaviour holding.